The toolbox calculators (ground tile, floor board, wall brick, curtain, wallpaper and paint) crash when a field holds only a decimal point. The calculate button turns on once every field is non-empty, so a lone "." gets past that check, and the number parsing then throws. Instead, each calculator should refuse the input: show the toast "请输入正确的数字！", stay on the form, and not open the result screen. The test suite should also cover this for all six calculators, so the crash cannot quietly come back.

Today the calculator test helper `calculate` opens the toolbox, clicks one of its handlers, and follows the started intent into the calculator activity. It then fills the given fields, checking that the button stays disabled until the last one is filled. After clicking, it takes the next started activity, asserts it is a `ResultActivity`, and builds that. This only covers the success path. The button enables as soon as every field is non-empty, and "." is non-empty, so `Double.parseDouble` runs on it and throws `NumberFormatException`. The activities' `calculateClick` methods, such as `CurtainActivity` and `PaintActivity`, wrap the parse in a try/catch that shows "请输入正确的数字！" through `ToastUtil.showCustomToast` and returns before building the result intent. I still need to check that the ground tile, floor board, brick and wallpaper activities are guarded the same way.

On the test side, I want to reuse the existing fill-and-click sequence rather than copy it. I'll split `calculate` into two parts. The first, `fill`, opens the calculator, types the values, asserts the button is enabled, clicks, and returns the calculator activity. The second is `calculate` as before, which builds on `fill` and expects a `ResultActivity`. Only the final step changes between the two cases, so splitting there keeps both paths in step, including the check that the button really enables.

The refusal check, `refuses`, fills every id with "." using `Arrays.fill` and makes two assertions. The first is that nothing was started, via `assertNull` on `getNextStartedActivity`. The second is that the latest toast, from the shared `TestUtil.toast` helper the chat tests also use, equals "请输入正确的数字！". A test that only looked for no crash would pass even if the activity silently did nothing. Checking both no navigation and the exact message captures the behaviour a user sees.

Filling every field with "." is the simplest input that passes the non-empty gate and fails parsing in every field. I'll also need the full field lists for the larger forms. The brick form has room, window and door dimensions and counts plus brick length and width. Paint has the same room, window and door fields plus `rate_per`. I'll define these next to `GROUND` as `BRICK` and `PAINT`. Curtain and wallpaper are short enough to list inline. The ids must cover every field on each form, or the button never enables and the earlier `assertTrue` fails before the behaviour under test is reached. The lists need to match each form's layout.

One test method, `lonePointIsRefused`, runs `refuses` through all six toolbox handlers. `groundTileClick` and `floorBoardClick` share the ground field set, and the others use `wallBrickClick`, `curtainClick`, `wallPaperClick` and `paintClick` with their own lists. Each call builds a fresh toolbox, so the calls don't interfere. Because the toast is read after each click, a calculator that lacks the guard will either throw or leave the wrong toast, and the test will name which handler failed.